The video module's DateUtils helper only converts time text to seconds. Code in the module also needs three other things: a network-availability check, a day date formatted as "yyyy-MM-dd", and a way to open the share sheet with text, link, title and image. The share sheet should either target one platform or let the user choose.

Today DateUtils has one job. It parses colon-separated time parts into a total number of seconds, multiplying by 60 at each step. Callers that need a network check, a date string or a share action have to go elsewhere. I want these helpers to sit next to the existing parsing so the video code has one place to call. I don't want to reimplement the network check, so isNetworkAvailable simply forwards to AppUtil from the rxdownload utils, and the module keeps a single definition of "online". formatDate builds a new SimpleDateFormat on each call with Locale.CHINA. That costs a little, but it avoids sharing a formatter across threads, since SimpleDateFormat is not thread-safe.

The share helper wraps OnekeyShare. The url is used for both the title link and the content link. setPlatform is called only when platform is non-null, so passing null leaves the choice to the user. The listener is passed through as the callback. Callers pass a Context, which the share sheet probably needs to be an Activity. That still needs a look. A test should check that formatDate of a known timestamp gives the expected "yyyy-MM-dd" string. It should use a timestamp away from midnight, because the result depends on the device's timezone.